In the method of WinCenterConsoleManager that turns rules items into a list of InputOrderOptionInfo, the four TmoNodeType locals are called t1 through t4. This confuses readers: t1 holds AUCTION_ORDER_VISIBILITY, while the node type that is actually named T1_VISIBILITY sits in t3. Anyone scanning the block can easily pair the wrong tag with the wrong rules entry. Each node-type variable should get a name that says which visibility rule it stands for. Behaviour and output order must not change, so the method stays easy to review and extend.

The method builds a list of InputOrderOptionInfo from rulesItemDataMap. It does this for four visibility rules in a fixed order: auction order, inactive order, T1, and stop trigger. For each one it takes a TmoNodeType constant and looks up the RulesItemData by its getCode(). If the entry is present, it fills a new InputOrderOptionInfo with the node type's getTagName(), the item's getGroupOperator() and the converted sub-items, then adds it to the list. If the entry is missing, that rule is skipped.

The trouble is in the naming, not the logic. The node types live in locals t1, t2, t3 and t4. Those names carry no meaning, and one of them misleads. t1 is AUCTION_ORDER_VISIBILITY, but TmoNodeType.T1_VISIBILITY is stored in t3. A reader who sees t1.getTagName() will likely expect the T1 tag. Someone adding a fifth rule, or copying a block, could easily wire a tag to the wrong rules entry. The risk grows because each block uses its node type twice, once for the lookup and once for setTag.

I will give each local a name taken from its constant: auctionOrderNodeType, inactiveOrderNodeType, t1NodeType and stopTriggerNodeType. Each name also gets a NodeType suffix, so it cannot be mistaken for the RulesItemData or the InputOrderOptionInfo in the same block. I considered dropping the locals and using TmoNodeType.X.getCode() and TmoNodeType.X.getTagName() inline. That would repeat the constant twice per block. A single named local keeps the lookup and the tag tied to the same value, which is the property I care about. A shared helper that takes a node type and adds to the list would remove more duplication, but it is a larger change than I want here. I am leaving the other locals as they are, including limitOrderVisibility, shortSell and the misspelled stopTrgger. They are mismatched too, but renaming them widens the change, and they could be handled separately.

These are purely local renames. Each new name must replace every use of its old one: the getCode() lookup and the getTagName() call in the same block. I also need to make sure none of the new names clashes with another local elsewhere in the method. Nothing outside the method refers to these variables, so no other file needs to change. The null checks, the order of list.add calls and the values passed to the setters stay exactly the same.

A test should pin down that nothing observable moves. Given a rulesItemDataMap with entries for all four codes, the list should hold four items in the order auction, inactive, T1, stop trigger. Each tag should equal the matching TmoNodeType's getTagName(), and each item should carry its own group operator. Given a map missing some codes, only the present rules should appear, still in relative order. That last case guards against a swapped name quietly pairing a tag with the wrong rules item.